The settings screen's sync code logs and shows its pop-up messages through calls that are hard to read and probably don't match the public Timber and Crouton APIs: a chained `Timber.d().d(...)`, Crouton objects built directly and shown via `g()`, and styles named `Style.k` and `Style.l`. These messages should use the libraries' normal, readable calls, with clear alert or confirmation styling, matching the rest of the app.

In `SettingsActivity`, the forced codelist sync logs with `Timber.d().d("FORCE SYNCHRONIZE CODELISTS")`. That chained form is probably not a valid Timber call. The upload failure builds `new Crouton(activity, errorMessage, Style.k)` and calls `g()`. The codelist task result shows messages through `Crouton.makeText(..., Style.l).g()`. It is unclear what `k`, `l` and `g()` are meant to be. The rest of the codebase uses the same pattern in `FindingsActivity`, `FindingActivity`, `FindingDetailsFragment`, `FindingsMultiActionCallback` and `TaskListener`, so I'm fixing all of these together, not just this file.

I'm mapping these calls the same way everywhere: `k` becomes `Style.ALERT`, `l` becomes `Style.CONFIRM`, and showing goes through `Crouton.makeText(...).show()`. The log line becomes a plain `Timber.d(...)`. The existing `Timber.Forest.e` calls stay as they are. The `TaskListener.handleError` doc comment mentions `g()`, so it needs updating too. After the mechanical mapping, the failure branch of the codelist result still uses the confirmation style, which probably deserves a separate look. The main check is that everything compiles against the libraries. A test could confirm that the failed upload path shows an alert-styled message.